The employer main screen's data binding class is hard to read and maintain. It takes its binding component as an unclear type, `r0.c_2`, and reads view ids from `R.IdResources`. It overrides base methods under opaque one-letter names (`h`, `m`, `q`, `J`) and calls helpers named `t` and `V`. Nobody can tell which data binding lifecycle step each one is. The class should use the standard androidx data binding component type, method names and `R.id` resource ids, with no change in behaviour. That lets it be read, reviewed and built against the usual library.

Today `MainEmployerBindingImpl` fills a static `viewIdMap` with nine view ids taken from `R.IdResources`. They map to slots 2 through 10, and slot 0 (the root `DrawerLayout`) and slot 1 (a `ConstraintLayout`) have no entry. The public constructor passes the binding component, typed as `c_2`, to a helper `t(...)` along with a count of 11, `null` and `viewIdMap`, and hands the resulting array to a private constructor. That constructor casts the slots into the superclass fields and clears tags on the drawer and the inner layout. It then tags the root with `R.IdResources.dataBinding` and calls `q()`. `q()` sets `dirtyFlags` to 0x2 and calls `V()`. `h()` resets the flags to zero, `m()` reports whether any flag is set, and `J(...)` always returns false.

The behaviour is plain once it is traced, but the names hide it. `t` is really the step that maps views from the root into slots. `q` invalidates everything, `V` asks for a rebind, `h` executes the bindings, `m` reports pending bindings, and `J` is the field-change callback. Because these are overrides of the base binding class, probably the androidx `ViewDataBinding` reached through `MainEmployerBinding`, the opaque names also tie this class to whatever defines them. I want the class to speak the library's vocabulary directly: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with ids read from `R.id`.

I could leave the short names and add explanatory comments, or add forwarding methods under the long names. Either way two vocabularies would stay in play, and the `@Override` annotations would keep pointing at the short ones. Renaming in place is cleaner, and the `@Override` markers are then a useful check. If the base class does not declare a method under the new name, the build fails instead of silently adding an unrelated method.

The method bodies stay exactly as they are, so behaviour should not move. The slot count stays 11, the slot-to-id pairs stay the same, and the flags still start at -1 before `invalidateAll` sets them to 0x2. The one real risk is the resource class. Every id used here (`layoutRegisterStatus`, `invalidBudgetKey`, `mainTabsEmployee`, `layoutWelcomeEmployer`, `toolbar`, `btnBack`, `txtToolbar`, `nestedScrollView`, `navigationDrawer`, `dataBinding`) has to exist under `R.id` with the same values the layout uses. Otherwise views land in the wrong slots or the root tag is missed.

This cannot be done in one file alone. The sibling bindings (`TransactionsBindingImpl`, `DepositDetailBindingImpl` and `RequestLoanBindingImpl`) follow the same pattern and need the same renames, or they will not compile. The abstract binding superclasses, the component mapper that creates these implementations, and any other caller of `c_2` or the short method names probably need a look as well. Some comments here still mention `m()`, and those are worth rewording to match.

A test should inflate the employer main layout through the normal data binding entry point. It should check that the root view's `R.id.dataBinding` tag is this binding instance. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `onFieldChange` returns false. It should also check that fields such as `drawerLayout`, the toolbar and the back button resolve to the expected views, which confirms the slot mapping survived the move to `R.id`.